When a double setting is entered outside its allowed range, the validation message fails to come out properly because the bounds are doubles but get formatted as integers. Users should see a readable message that states the actual minimum and maximum values.

The range check in DoubleConfig compares the value against minValue and maxValue. When it fails, it builds the message through Localise.format with %1$d and %2$d placeholders. The bounds are doubles, and %d only accepts integral types. If Localise.format passes its pattern through Java's Formatter, which is probably the case, this throws an IllegalFormatConversionException instead of returning the text. So the user gets an error rather than the hint they need. I want to switch the four patterns to %1$s and %2$s. A string conversion works for any boxed Double and keeps whatever fraction the bound has. I considered %f, but it pads to six decimals, and %.2f could round away a meaningful bound, so %s is the better fit.

The message keys change text too. Any localisation entries keyed on the old %d strings probably need updating and still need a look. The sentinel checks against Double.MAX_VALUE and Double.MIN_VALUE stay as they are. A test should push a value below and above a bounded DoubleConfig and assert that each message contains the bounds and does not throw.